When the app logs in automatically at startup, the profile page shows no tabs or pages. The login finishes before the page exists, so it never hears about it. The profile page should show its tabs and pages whenever the user is already logged in, not only after a login it witnesses.

Today ProfileFragment builds its tabs and view pager only in onMessageEvent. That happens when a MessageEvent with REQUEST_CODE 1 arrives, which marks a completed login. An EventBus event is not replayed, and this one is probably not posted sticky. If auto-login completes before the fragment is created and registered, the event goes unheard and initTabAndViewPager never runs. I could make the login event sticky. That would touch the posting side and the subscription, and a stale sticky event could fire again later. I would rather check BaseApplication.isLogin once at the end of view setup and call initTabAndViewPager if it is already set.

One edge case needs a look. If the event arrives after view setup while isLogin is already true, initTabAndViewPager would run twice, so I should check whether it tolerates repeat calls. I also update the onMessageEvent comment to name both entry points. A test should create the fragment after isLogin is set and assert that the tabs appear. A second test should log in after creation and assert that the tabs still appear through the event.